In the sticky-header binding of the community comments adapter, the local variable holding the header's TextView is called `testview`. The name reads like leftover test code and says nothing about its role. It should be renamed so the code is clearer, with no change in behavior.

onBindHeaderViewHolder looks up R.id.textView on the header item view and stores it in a local called `testview`. It then calls getHeaderId(position) and sets the text to "热门评论" when the result equals ITEM_TYPE_HEADER_HOT, or to "所有评论" when it equals ITEM_TYPE_HEADER_NEW. The logic is fine. The only problem is the name, which hides what the view is and looks like a typo of a scratch variable. I'll call it `headerTitle`, because the view shows the title of a run of comments.

This is a purely local rename inside one method, so nothing outside it has to change. The layout id R.id.textView is also vague, but renaming it would touch XML and maybe other code, so I'm leaving it alone. The conditional behavior stays the same, including the case where neither header type matches and the text is left untouched. No new test is needed. Any existing check of header labels for hot and new positions should still pass.